The flashlight screen misbehaves in several ways. On start-up, the no-flash alert and the "on" icon are sometimes decided before the device's flash support has been read. Once the review flow completes, the app does not note in memory that the user has rated. After the first interstitial, ads stop appearing because the trigger count is matched too strictly and no new ad is loaded. Changing strobe speed can leave an older strobe thread running. Older devices can crash when no legacy camera helper exists. All of these should behave correctly.

At start-up, a task that reads flash support goes to `executor`, and the UI block that checks `mHardwareSupported` goes straight to `handler.post`. Nothing orders the two, so the main thread can run the check while `mHardwareSupported` still holds its default. That can trigger `showNoFlashAlert` and disable `mSeekBar` on a device that has a flash. I want the main-thread post to happen after the detection task, without blocking. Since the executor is single-threaded, submitting a second job that only does `handler.post` keeps them in order. I then call `executor.shutdown()` so the worker does not linger. For that, `executor` must be an `ExecutorService`, so I need to check its declaration. MainActivity has the same race and gets the same treatment.

The interstitial gate checks `mLimits == 3`. If the counter goes past 3, for example while `mInterstitialAd` is null, the ad never triggers again, so I use `>= 3`. In `onAdShowedFullScreenContent` the ad is set to null and `mLimits` is reset, but nothing loads a replacement. Calling `loadInterstitialAds()` there fixes that. In `launchReviewFlow`, the completion listener saves `APP_REVIEWED` to preferences but leaves `mRating` unchanged. I set it to true as well, since the in-memory flag is probably what stops the prompt from being offered again in the same session.

For strobing, `initializeStrobe` creates a new `mThread` each time, and the frequency handler calls it again on every step change. The previous thread is never stopped, so two strobe loops can toggle the flash at once. Before creating the new thread, I interrupt the old one and join it, and MainActivity's `flashSoundWindowThread` gets the same fix. The edge case is that this join runs on the UI thread. It is only short if `StrobeUtils` (and `StrobeRunnable`) exit promptly on interrupt, including during a sleep, so I need to confirm that. Otherwise the join could freeze the screen.

On API levels at or below LOLLIPOP_MR1, `oldCameraUtils` can be null when camera setup did not happen. Both the teardown path and the frequency handler call it without a check, so I guard them. SeekBarListener needs the same guard on `cameraManagerOld`. Tests should cover several things. The hardware-support UI must reflect the detected value. An ad must still show after `mLimits` passes 3, and a new one must load after showing. Repeated frequency changes must leave only one strobe thread alive. Teardown with a null legacy helper must not crash.